The image edit screen no longer builds. Its small helper callbacks for save success, save failure and the delayed size update call EPAct methods that do not exist under the names they use, and one imports ErrorCallback from the wrong package. Saving a cropped image and applying a chosen size should run through the screen's real handlers, so the screen compiles and behaves as before.

EPAct keeps its real handlers private: onSaveFinished recycles sourceBitmap, dismisses the dialog and checks the result; onSaveFailed dismisses the dialog and builds an error message; applySize highlights the label and sets the crop mode. The helpers in the same package (BooleanCallback, DialogErrorHandler, ViewUpdateTask) instead call handleBooleanResult, handleError and updateViewPosition, which EPAct does not define. I could add static bridge methods under those names, but that creates a second entry point for each handler. I would rather widen the real ones to package-private and point the helpers at them directly. onSaveFinished and applySize touch instance state, so the helpers call them through the activity they hold. onSaveFailed only uses its arguments, so it can become static. I still need to confirm that decryptString and the rest of that method do not depend on the instance.

DialogErrorHandler should import ErrorCallback from app.core, the same package as SuccessCallback. The raw PermissionRequest local should become PermissionRequest<Boolean> so the onResult and onError chain type-checks cleanly. A test should check that each helper reaches the right handler and that the dialog is dismissed on both paths. It should also check that ViewUpdateTask passes the x and y it captured when it was created, as width and height.